The DIY AI picture-generation flow no longer compiles against the current network and view-model APIs. The result-polling request for a generation task still uses the old form-post call, the old getter for the task id, and an error callback typed on Throwable. The DIY view models' other request closures have moved to AppException-typed callbacks and the newer form-post call. Bring the poll-by-task-id request in line with them, and let the view model call it directly, so the generated images can be fetched again.

Today requestPicsByTaskIdRequest is a private suspend extension on DiyAiGeneratePicViewModel. It optionally shows the loading dialog, reads the task id through getTaskIdLive().value, and posts to "/v1/ai/queryGenerateImage" with postFormRequest, typed as a list of maps. It then runs handleRequestPicsResponse inside coroutineScope, so failures from any children it launches reach the catch. The error callback takes a Throwable. The sibling closures in the DIY view models now use postForm<Any> and ((AppException) -> Unit)?, and the view model reads taskIdLive as a property. This helper no longer matches them.

I'm switching the call to postForm<Any> and the task id read to taskIdLive.value, and retyping errorDispose to take an AppException so it matches the others. The view model now launches this helper from viewModelScope instead of building a separate closure object, so the private modifier has to become internal. The response-handling step becomes coroutineScope given a DiyAiGeneratePicViewModelRequestPicsByTaskIdInlinedRequestDefaultClosure1x1 built from the response, isToastSucceed and the view model. I keep the coroutineScope wrapper so child failures still surface in the catch. Both paths must still dismiss the dialog whether or not it was shown.

Things to check: the task id may be null when read. The typed list response becomes Any, so the handler has to cope with that shape. Whatever reports errors through errorDispose now needs an AppException, and ExceptionHandle is probably where that conversion happens. A test should cover three cases: a null task id, a request failure that dismisses the dialog and calls errorDispose with an AppException, and a handler failure that is caught.